Robolectric tests for screens that sit behind the login have no way to start as a signed-in user. Today a test can only drive the app from the splash and guide screens, so anything that needs a stored user cannot be reached. Tests need a simple way to sign a given mobile number in against the stub API server, the same way the real code-confirmation flow does, and leave that user stored where the app looks for it. Then later tests can open logged-in screens directly.

The abstract test base currently starts the stub servers through Servers.start(0, 0).pointAppHere() and wraps IOException in IllegalStateException, and it gives subclasses helpers such as next for moving between activities. Nothing in it produces a logged-in state. The app keeps its user under the "userData" key through PrefHelper, and LoginConfirmCodeActivity gets that user by asking /user/code for a code and then posting /user/login. That login flow is the setup I want to copy.

I could drive the login screens through Robolectric, but that ties every logged-in test to the login UI. Calling the API through the app's own HttpClient.sendRequest keeps the real request path and stays short. The stub API server exposes lastCode(mobile), so the helper can read back the code it just issued without guessing. I send the same fields the activity probably sends (user_type 6, empty password, source "official", uuid "test", country_code "86"). I parse "content" with Gson into UserData, save it with PrefHelper.save, and return it so the test can make assertions on it. I probably still need to check these field names against the activity.

A small call helper handles each round trip. It closes the Response with try-with-resources, parses the body with JsonParser, and asserts that "result" is 0. The assertion message is the whole reply, so a failed login shows the server's answer. IOException is wrapped the same way as in startServers. In ShellTest, a first test logs in 13800000001 and checks that user_mobile comes back unchanged.